When the viewer opens the next volume, the host starts the new viewer before it tears down the old one. It pauses the old viewer, then creates, starts and resumes the new one, and only after that stops and destroys the old one. When the old viewer goes away, it seems to take the shared view bridge with it. The new volume's viewer is then left without the bridge it just attached, and page navigation such as the page slider may stop working. The next volume should stay fully usable however the host orders these lifecycle steps.

Today ViewerPresenter.releaseBookCache calls ViewBridge.detach() without checking anything. ViewBridge appears to be a single shared instance. A viewer for the next volume attaches its own bridge while the previous viewer still exists. When the previous viewer is destroyed afterwards and releases its cache, it probably detaches the newer viewer's bridge. The newer viewer then seems to lose the link its page view depends on. The order is the cause: the new viewer attaches first, and the old one detaches second.

My fix is for each presenter to remember the bridge instance it saw when it was built, by calling ViewBridge.getInstance(). It then detaches only if the current instance is still that one. I prefer this to changing the host's teardown order, because the host owns that order and I can't rely on it. I also prefer it to removing the detach, because a viewer that really is the last one should still release the bridge. I still need to confirm that getInstance() at construction really returns the bridge this presenter uses, meaning the instance is created or attached by then. If several viewers share one instance, any one of them would still detach it when it releases its cache, and that seems acceptable.

The test should reproduce the host's exact sequence. First open a volume and keep its controller. Then finish the viewer and pause it. Then open a second volume through the normal helper, which creates, starts and resumes it. Then stop and destroy the old controller and idle the main looper. Finally, drag the new volume's portrait horizontal slider near its end and expect the last page, "[c]". To support this, I split the slider-drag helper so it can act on the viewer that is already shown. It will find the page view itself instead of opening a new book.